The login listener on the NeoForge side crams its handbook gift and quest join calls into a single line. That makes it hard to read and awkward to extend. It should be laid out one statement per line, with login behaviour left the same.

Right now the PlayerLoggedInEvent listener in NeoForgePlatformInfo checks whether the entity is a ServerPlayer. Then, on one line inside braces, it calls HandbookGift.joined(player) and then QuestHooks.onJoin(player). The logic is fine. The problem is layout: the rest of the registration block puts each statement on its own line, and more join hooks will probably land here. Keeping everything on one line invites merge noise and makes the order of calls easy to miss.

I am only splitting the block into a normal multi-line if body. The condition stays the same, the call order stays the same (gift first, then quest hook), and non-ServerPlayer entities are still skipped. I am not pulling the calls out into a helper method, because two calls don't justify one. Nothing else in this file needs to change for this. No new test is needed, since behaviour is identical. An existing join test, if there is one, should still see both hooks fire in order.